The XML output stream marks content as written by passing a bare `2` to `helper.setXMLState`, with only a comment explaining what the number means. The wanted outcome is a named state shared with the rest of the encoder, so these calls say what they mean. Then the state values cannot quietly drift apart across files.

In `Asn1XmlOutputStream`, both content-writing paths finish by calling `helper.setXMLState(2)`. One writes the raw value; the other copies the value after `Asn1XmlUtil.getXMLString` escapes it. The comment says state 2 tells the helper that content was written, which changes how the end tag is laid out. The meaning lives only in that comment. If the helper's numbering ever changed, this class would silently put the helper in the wrong state and the end tags would come out wrong.

The class already implements `Asn1XmlEncoder`, so I put the named value there as `XMLDATA`. Every encoder can then use the same name, and I avoid a private constant local to this stream. `XMLDATA` must keep the value 2 so behaviour stays the same. Other encoders, and probably the helper itself, likely pass the same literal and still need a look. A test should check that the end tag after a data element is laid out as it is now.